On the product detail page, the heart in the top bar has to be the one view that everything else uses. That means the favourite tap, hiding the heart for gift products, and the red or black liked state. The product page's first-time hint should point at that same heart, and tests should be able to find it and tap it to store a favourite. Today these places disagree about which view is the heart.

In ProductDetailFragment, three places look the heart up by R.id.imgLikeToolbox. The first is the setup that wires its click to onFavoriteClick(). The second is the productType observer, which sets it to GONE for ProductType.GIFT. The third is updateFavoriteIcon, which swaps between ic_product_favorite and ic_product_unfavorite and tints it red or black. The top bar's favourite button is now meant to be known as btnTopBarFavorite. The product page hint is meant to point at the heart, and the favourites test will find it under that id. If the fragment keeps the old id, it will probably fail in one of two ways. It could wire and tint the wrong view, or, if the old id is gone from the layout, updateFavoriteIcon could hit a null from findViewById.

I will point all four lookups at R.id.btnTopBarFavorite instead of keeping both ids. One id avoids two views claiming to be the heart. The other option, keeping imgLikeToolbox and aliasing it, would leave the hint and the tests aimed at something else. I still need to check that the layout actually declares btnTopBarFavorite as an ImageView, since all three places cast it that way. I also need to check that no other class still refers to imgLikeToolbox. The favourites test needs its lookup changed too. It should pin down the current behaviour: tapping the found heart stores the product as a favourite. The hint test should check that the product page hint shows over this heart and only once.